The serializer for SkipPositionOther still calls opaque single-letter methods: `D` to write the key and other fields, and an empty `c()` override. This makes the encode path hard to read and check. It should call the standard, descriptively named serialization API.

Right now the serialize method opens a structure on the encoder. It writes key as element 0 and other as element 1, both through `beginStructure.D(index, value, descriptor)`, then ends the structure. The class also overrides an empty method named `c()`. Both values are strings, and the other serializers use `D` in the same way for string fields. So `D` is clearly the string-element encoder, and `c()` is the type-parameter-serializers hook from `GeneratedSerializer`. I rename these to `encodeStringElement` and `typeParametersSerializers`. The same renaming is being done across the sibling serializers, so the names should match what they use.

The argument order stays index, value, descriptor, exactly as `D` took it. The element order, 0 for key and 1 for other, stays as it is and has to keep matching the descriptor's registration order. `typeParametersSerializers()` keeps its empty body. A round-trip test should check that key and other come back in the right slots, and that nothing else in the encoded output changes.